The player screen crashes or misbehaves when a playlist request fails. Today the three playlist-loading callbacks assume the response always carries a usable fetcher. On a failure, such as a network error or a server rejection, the screen breaks instead of telling the user what went wrong. The favorite-icon update also assumes play info is always present. Failed requests should show the usual error message and go through the activity's normal error handling, and a missing play info should leave the favorite icon alone instead of crashing.

Each of the three command callbacks that load a play list (the main one and the self and system playlist ones) casts the result to ResponseResult. It reads responseResult.fetcher into a field and calls fetch with a DataFetchCallback on logicScheduler, and it never checks responseResult.success. When the command fails, the fetcher is probably null, so the fetch call throws. Even if it isn't null, the callback acts on a result that reports failure.

I put a guard at the top of each callback. If success is false, it calls ToastUtil.tryShowResult so the user sees the server's message, passes the result to handleLogicError so the activity's shared handling runs (for example expired login), and returns before the fetcher field is touched. I use these two helpers rather than writing my own checks, so the behavior matches the rest of the activity. A null check on the fetcher alone would hide the failure from the user. The three callbacks are nearly the same, but I keep the guard inline in each one instead of pulling out a helper, to keep the fix small. On failure the old fetcher field keeps its previous value, which seems fine.

In the favorite-state update, the condition calls playInfo.getRelation() without checking playInfo. I add a null check on playInfo first, which short-circuits. A null playInfo then just skips the branch, the same way a null relation or a non-1 status does, and the icon keeps its last state. Tests should cover a failed ResponseResult for each of the three commands: the toast and handleLogicError are called and fetch is not. They should also cover the favorite update with a null playInfo, where nothing is thrown.